The temperature and colour helpers now use idiomatic Kotlin: the unit is a property, and the colour lookup hangs off the colour range. Presenters that still use the old getter and static-call forms must be updated so the project builds again.

In TipItemPresenter, the init block sets `color` by passing `ColorRange.VERY_GOOD` to a free `getColorResId` function. The temperature text is built with `TemperatureUtil.getTemperatureUnit()`. The helpers have probably been reworked: the unit becomes a read-only property, and the colour lookup becomes an extension on `ColorRange`. The old call forms then no longer resolve. Keeping wrappers under the old names would hide the migration and leave two ways to do the same thing, so I would rather update every caller.

Behaviour should stay the same. Every tip still starts with the VERY_GOOD colour regardless of level. The unit string is still substituted into the raw text before the `VALUE_PREFIX` check. The same rename reaches many presenters: the devices list, device details, limits dialogs, stats and onboarding. Some of them also switch `format`, `getLimits()` and `getAnalyticsTracking()` to property or extension style, so I will search for every remaining old call. A test should check that a TEMPERATURE tip's text contains the current unit, and that the initial colour matches VERY_GOOD.